Course cards misbehave when a course's rating is not a whole number or is blank. The home page's assigned and subscribed lists and the student course list opened from the home page should show a rating such as 4.5 exactly as stored, followed by the review count in brackets. A course with no rating should show only the bracketed count, not a zero, a truncated figure or a failure.

The rating text on these cards is built from the course record's course_rating and a review count, and probably assumes a whole number. A value like "4.5" may be truncated or fail to parse, and an empty string probably throws or turns into some default digit. Either way a card or the whole list comes out wrong. Backend data is free text here, so the display has to accept what it gets. It should keep the stored value when it holds a number and leave the rating out when it is blank, putting only the count in brackets after it. I would rather not round or reformat, because "3.5(7)" should read the same as the data. The same binding seems to feed the assigned adapter, the subscribed adapter and the student course list, so all three need a look and should share one rule.

A test should set course 1 to "4.5", course 2 to empty and course 4 to "3.5" for a student, then sign in as riya. On the home page it checks the first subscribed card reads "3.5(7)". The second and third assigned cards should read "4.5(10)" and "(4)". Tapping the last assigned card opens the student course list, where the second row should also read "(4)".